Some local variables in the daily-report detail screen have numbered throwaway names. One is the reply dialog built when a comment is tapped. The others are the share text and the share confirmation dialog in the copy-to-clipboard flow. The names read like leftovers and say nothing about what each holds, which makes the two flows harder to follow and maintain. I want these locals to have descriptive names that match their purpose. Behaviour must not change at all: the same dialogs, the same text, the same clipboard write and the same request.

In `onCommentListItemClick` a `ReplyDialog` is built into a local called `replyDialog1`. Its hint text shows the creator's name and the comment content. Its commit listener dismisses the dialog, then sends `MyRequestUtil.getIns().Comment(...)` only if `replyDialog1.getContent()` is not empty. In `copySuccess` the share string goes into `text1` and is written through the `clipboardManager` field. A second handle, `cmb`, is fetched from the system service and used only to read the clip back. The confirmation dialog is held in `alertDialog1` and shown at the end. Nothing here is broken. The trailing "1" on each name suggests a second instance that does not exist, and it hides what each value is for.

I'm renaming `replyDialog1` to `replyDialog`, `text1` to `shareText` and `alertDialog1` to `shareDialog`. Each of these locals appears only inside its own method. `replyDialog` is captured by the anonymous `View.OnClickListener`, and that is fine because it stays `final`. I'll check that no field named `replyDialog` or `shareDialog` exists elsewhere in the class. If one did, the local would shadow it, and any later reference in these methods would quietly bind to the local. That would not change behaviour here, but it would be confusing.

I'm leaving the clipboard oddity alone. The write goes through `clipboardManager` while the readback uses `cmb`, and the existing comment says both are the same system service. Merging them would change what the method touches, and this task is only about names. The same goes for the readback `getText()` call whose result is discarded. It looks pointless, but removing it is a separate decision. The concatenated share text, with its repeated `keystartword_daily` resource and the "日報" wording, also stays exactly as it is. So does the empty-content guard in the reply listener.

Nothing else has to change because none of these are fields or parameters. After the rename I'll search the file for the old names to make sure no reference is left behind. The compiler would catch one anyway. A test has little to pin down here beyond confirming behaviour is unchanged. Tapping a comment should still dismiss the dialog on commit and send a comment only when the text is non-empty. `copySuccess` should still put the same share string on the clipboard and show the dialog titled "分享日报".